The top padding in PaddingConsumer is computed from the wrong source. When the owner asks for the top inset, the padding should add the top bound of the player's current input, for example 16 plus 24 giving 40. Without that, top-edge spacing comes out wrong.

PaddingConsumer takes the configured top, bottom and right values. When owner.shouldApplyTopInset() is true, it adds a top offset to the top edge only. It does this in two places, once for player and once for player2, a cast PlayerReference. Both places read that offset from the insets field's bounds.top. The top offset should come from the player's input bounds instead, so both branches need to read input.bounds.top. Changing only one would make the two paths disagree. Bottom and right stay untouched, as the comment says only the top edge takes the inset.

Other code that relies on the insets field probably moves along with this, so I still need to check that input exists on PlayerReference and holds a bounds with a top value. A test should pin down that with shouldApplyTopInset true, the top padding equals the configured top plus input.bounds.top for both branches. With it false, top should stay at the configured value, and bottom and right should be unaffected in both cases.